The live room's "more" panel is being built, and it needs several room-wide facts that no shared helper answers yet: whether the current room is a voice room, whether the room can still be scrolled away from, whether the turntable and AI translation are switched on by the server, and whether the stream can go audio-only. Buttons in the panel also need protection from repeated taps and from taps after the screen has closed.

Today LiveUtils offers parsing helpers like parseContent, along with checks such as isContextInvalid and isVoiceLive. The panel has no shared place to ask about room state, so each button would have to dig into RoomInfoManager or the config on its own. I add a static voiceRoom flag read through isVoiceRoom(). RoomInfoManager owns keeping it true: setRoomInfo sets it from model.isVoiceLive(), and both onRoomChange and a switch to a different room's list model clear it. That way a swipe never carries the old room's voice state into the next room. isCanScrollRoom defaults to true, and CurrentUserManager.setCanScrollRoom persists the same lock. turnTableSwitch starts false until the server says otherwise. isAiTranslateSwitchOn reads the "ai_translate" config as "1". isAudioModeUnsupported checks for room types 3 and 9 (game and OBS). I keep those as numbers with a comment naming the RoomInfoManager constants, and I still need to confirm that the values match.

isClickBlocked refuses the tap outright when isContextInvalid says the screen is gone, and it leaves the timestamp alone in that case. Otherwise it compares elapsedRealtime against one shared lastClickTap under synchronization, so taps on different panels count against each other. lastClickTap starts at -REPEAT_TAP_MS, so the very first tap always passes. A test should pin that case, plus refusal of a second tap inside the window and refusal on an invalid context. BaseHolder2's field rename to sharePreference means every holder that reads it needs updating.